Importing bill types from CSV does not read yes/no columns consistently: values like "TRUE", "false" or "ja" are not handled predictably, and a DELETED flag may not remove the row. A yes/no column should accept 1 and true (in any case) as yes and treat anything else as no. A DELETED value of 1 should delete the record, so that CSV files exported by other tools import correctly.

The CSV import, reached through ImportCSVCH with --table billtype, probably parses boolean columns such as ACCOUNTING and DELETED in a narrow way. It likely accepts only one spelling, or throws on any other text, so a file that mixes "1", "TRUE", "false" and "ja" either fails or gives wrong flags. I want one shared rule for yes/no cells: trim the value, then count "1" or a case-insensitive "true" as yes and everything else as no. I prefer that to a lenient list of words like "ja" or "yes", because a fixed rule is easy to predict and "ja" falling to no stays a documented edge. Where the import applies DELETED, and whether other tables go through the same parsing path, still needs a look.

The test should pin down four things. A repeated 901 row with TRUE/false counts as UNCHANGED against 1/0 on line 3. The 902 row with DELETED 1 reports UPDATED on line 5. That row is then gone from the export. The surviving 901 has ACCOUNTING true.